The PIN-handling code has misleading local and parameter names. In the stored-PIN check, the value read from preferences has a garbled name. In PINActivity, the Base64 helper names its input as if it were hashed, though it is only encoded. Rename these so the code says what it does, with no change in behavior.

In EDMCUser, the method that decides whether a PIN is set reads the value stored under Constants.kPINkey from shared preferences, defaulting to an empty string. It returns true only when the value is non-null, non-empty, and matches neither Constants.kNoPINSet nor Constants.kOptNoPIN, ignoring case. The local holding that value is called tmpSteredPIN. It is unclear what that name was meant to say, and it reads like a typo. I'll call it storedPIN, since it is simply the PIN read back from storage. The condition and the return values stay exactly as they are.

The encodeString helper in PINActivity has the same kind of problem. Its parameter is named stringToHash, but the method only Base64-encodes the string's bytes with Base64.DEFAULT, and Base64 is reversible. Calling it a hash invites wrong assumptions about what the stored value is, so the parameter becomes stringToEncode. Both renames are local to their methods and change no public signature, so callers should be unaffected. There is nothing new to test, and any existing PIN-presence or encoding tests should pass unchanged.